The composable content classes in the quiz screens still depend on project-local helpers for parameter null checks, value equality and the unit return value (`checks.Equality`, `core.UnitValue`, and similar). Elsewhere the code uses the standard Kotlin runtime equivalents. This leaves two parallel ways of doing the same thing, and some classes even import a `UnitValue` from a different package. The goal is for these content functions, including `ActionSectionContent`, to use the standard Kotlin runtime consistently, with rendering, skipping and return behaviour unchanged.

In `ActionSectionContent.invoke`, the receiver is checked with `Equality.checkParameter(itemsScope, "$this$items")`. The composite key hash is pushed to the node only when `composer.inserting` is true or `Equality.areEqual(composer.rememberedValue(), keyHash)` fails. The method returns `UnitValue.INSTANCE`. Sibling classes like `ListSectionContent`, `SentinelCard2` and `ResultRowContent` follow the same pattern, though the helper names drift: one calls `Equality.checkParam`, and one imports `UnitValue` from `base` instead of `core`. That inconsistency is the real problem. These are thin copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide, so I would rather depend on those directly than maintain a shim.

The swap is mechanical. `Intrinsics.checkNotNullParameter` replaces the parameter check, `Intrinsics.areEqual` replaces the equality test, and `Unit.INSTANCE` is the return value. The skip mask logic and the key-hash condition stay exactly as they are. The one thing to verify is that the old helpers behave identically. `areEqual` must be null-tolerant and use `equals`, or a remembered null could change whether `applyCompositeKeyHash` runs. The null check should throw the same kind of exception. I'd also confirm that no caller compares the returned object against `UnitValue.INSTANCE` by identity, because that would break once the instance changes.

The imports of `checks.Equality` and `core.UnitValue` go away in this file. The other files change the same way, and one of them also drops `HashUtils` and `StringUtils` in favour of Kotlin stdlib classes. A test should cover three things. Invoking the function returns `Unit.INSTANCE`. A null scope still throws on the parameter check. The key hash is applied when inserting or when the remembered value differs, and is not applied when the values are equal.